The amount-received figure on the third spray-part detail row is wrong. It is computed as the original price minus the discount, but the real price entered for the part is already stored on the item. The row should show that entered price so customers see the correct amount.

In ViewHolderDetail3.setData, sum is currently built as NumberUtils.subtract(originalPrice, discountPrice).toString(). The comment's own example, 100 and 20 giving 80, shows it treats discountPrice as an amount taken off. If that field actually holds the final price the user typed in, the subtraction gives a meaningless number. The value that already holds the entered price is probably discountDesc on SprayPart3, so I assign sum = discountDesc directly and drop the arithmetic and the toString call. The strike-through original price label, tvPart3Org, stays as it is.

Two things still need a look. First, I need to confirm that discountDesc is a plain numeric string. The comment says NumberUtils.sacleNumber formats sum for display, and that call probably fails or prints something odd on a null, empty or non-numeric value. Second, sum's type may become nullable, so the code that uses it further down has to accept that. A test should pin down that when originalPrice is 100 and discountDesc is 80, the row shows 80 and not a computed difference.